Cash bills taken at the counter are kept on the device under temporary negative keys. Pressing Refresh on the menu screen never sends them to the server. Refresh only uploads customer details, customer credit and supplier payments before it downloads. So the bill, its lines and the stock movement they cause stay local and never get real server keys. Refresh should also upload the bill, then its lines, then its stock rows, each linked to its parent on the server. Afterwards the local rows should carry the keys the server returned, so the shop's sales and stock agree with the server.

Refresh works through UPLOAD_TAGS with uploadStep. Cases 0 to 2 of the upload switch send customer details, credit and supplier payments. Past the last step it falls through to syncCustomerDetails and the downloads. Nothing sends delivery invoices. Reply handlers for "delivery_invoice", "delivery_invoice_details" and the material transaction reply already exist, but they are broken in ways that only show once they actually run.

The delivery invoice reply maps dummy_key to di_key. It updates the invoice header and the stock rows' parent key correctly. For the lines, though, it calls updateNewDI_inDID, which by the look of the later handler belongs to the line's own key. The details reply calls updateNEW_DIKEY and update_parent_inv_def_key with a literal 0 and discards did_u_key. The material transaction reply also passes 0 instead of mi_trans_key. It looks like the two line-update calls are swapped between the handlers, and the zeros would wipe the keys. So I put updateNEW_DIKEY in the invoice reply, which re-points the lines' di_key. I put updateNewDI_inDID in the details reply with the real did_u_key, and I feed the real mi_trans_key into updateMiTranskey.

The order of the three uploads matters. The lines have to go after the bill, so they carry the server di_key. The stock rows have to go after the lines, so their parent references are server keys. I append three tags to UPLOAD_TAGS and add cases 3, 4 and 5. That way the existing step-and-reply machinery sequences them, and I don't need a separate chain. For the lines I don't re-query by some sync flag. As each bill's reply is handled, I collect getDIDetails for its new di_key into a billLines list. Case 4 then hands that list to getJsonParamsDI_Items. Those are exactly the lines of the bills just sent, already under their server keys. The list is reset when case 3 starts, so a second refresh doesn't resend old lines. A reply with several bills appends each bill's lines in turn.

The invoice payload comes from getJsonParamDeliveryInvoice(""). In JsonData its isOnline test is reversed compared with the other list methods. An empty argument currently selects the parameterised getLocalData(isOnline), not the plain unsynced query. That has to flip to length() == 0 so the empty string picks up the local bills. Whether other callers rely on the old reversed behaviour still needs a look. I also want to confirm that appConstant.DELIVERY_INVOICE_DETAILS matches the "delivery_invoice_details" tag the handler checks.

Some edge cases need care. A refresh with no local bills probably sends an empty invoice upload and an empty billLines list. I should check that the server replies cleanly, so the step still advances. In the material reply, the code after the loop still uses only the last row's keys. I leave that alone here, but it deserves a separate look.

A test should pay a cash bill through the billing flow and check that the bill, its line and its stock row start with negative keys. Then it presses Refresh and waits for the inventory download to finish. On the server side it should check three things. There is an invoice row with the bill's invoice number, and a line under that di_key with the right item code. There is also a stock row whose parent_inv_det_ref is the line's did_u_key, whose parent_inv_ref is the di_key, and whose qty_out matches. Locally, the invoice should be found by the server di_key and be marked synced. Its single line should carry the server did_u_key, and the stock row should point at it.